The shared test helper can only hand back a launcher activity that has already run its full lifecycle. Because of that, a test cannot look at the screen right after creation, for example to check that the progress bar is visible on first start. We need tests to be able to stop the launcher activity partway through its lifecycle.

Right now startApp resolves the launch intent from the package manager. It loads the component class named there and calls Robolectric.buildActivity(...).setup().get(). setup() drives create, start, resume and visible in one call. By the time the test holds the MainActivity, any work started in onCreate may already have moved the UI on, or raised a dialog. The first-start test in MainActivityTest wants to check that R.id.progressBar is VISIBLE immediately after create. After that it resumes the rest of the lifecycle and waits for the import dialog.

I will split the helper into two. launcher() does the intent and class resolution and returns the ActivityController<MainActivity> without advancing it. startApp() stays as a one-liner over launcher().setup().get(), so existing callers keep their behaviour. This keeps the launch-intent lookup in one place, which is better than having the test repeat it. It needs an import of ActivityController. The test can then call create(), assert on the view, and continue with start().resume().visible(). What it should pin down is that the progress bar shows before the install finishes, and that the completion dialog still appears afterwards.